The Rx group service implementation references RxJava types through short, unclear names like `y`, `ab` and `aa` instead of the library's public names. This breaks against a normal RxJava 2 dependency and is hard to read. `listGroupWithTargets` should return and use the standard `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` types so the code compiles and is readable.

Right now `listGroupWithTargets` returns a `y<List<Group>>` built with `PureObservable.create` from an anonymous `ab`, whose `subscribe` receives an `aa` emitter. It wraps that emitter in `DataEmitterV2` and hands it to `mService.listGroupWithGroupIds`. The behaviour is fine: nothing runs until subscribe, and every subscribe call makes a new facade call. The problem is only the names. The single-letter `io.reactivex` types are unclear and don't match the public RxJava 2 API. Other files use different letters for what looks like the same role, for example `x`, `aa` and `z` in `RxGroupExtServiceImpl`, so the letters can't be trusted as a stable mapping.

I'll swap the imports and signatures to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` and leave the body untouched. Renaming is better than adding type aliases or adapters because it keeps the deferred-call semantics exactly as they are. The `RxGroupService` interface has to declare `Observable` too, and `PureObservable.create` and `DataEmitterV2` probably need to accept the standard types, so I still need to check them. A test should subscribe twice and confirm that the facade is called once per subscription and that its results reach the emitter.